Opening the rolling-shutter fix screen fails as soon as its layout is bound. The binding insists that all nine views it knows about (back, fix button with its icon and text, player container, save, title layout, next-frame and previous-frame) exist in the inflated layout. If any is missing, it throws "Missing required view with ID". The layout holds only the views of the screen as built, so the screen never comes up. Binding should succeed on this layout: views that are present are bound, and views that are absent are simply null.

Right now `FragmentFixRollingShutterEffectLayoutBinding.bind` looks up each of the nine ids with `ViewBindings.findChildViewById`, in order. It starts with `backBt`, `fixBt`, `fixBtIcon` and `fixBtText`, then goes on through `playerContainer`, `saveBt`, `titleLayout`, `toNextFrameBt` and `toPreFrameBt`. On the first null it breaks out of the labelled `missingId` block and throws a `NullPointerException` naming the resource. Every one of these views is treated as required. That assumption does not hold. The inflated layout is the built screen, and some of the ids the binding names probably belong to the other version of the screen that the layout binder (`FixRollingShutterLayoutBinder`, as I read it) also knows about. Those views are just not in the tree, so the first absent one aborts the bind.

One option is to add placeholder views with the missing ids to the layout. I would rather not. It puts dead views into the real screen only to satisfy the binding, and it hides which version of the screen is actually on show. Instead, `bind` should look up each id with `rootView.findViewById` and pass the results, null or not, straight to the constructor. The root is still cast to `ConstraintLayout`. I'll add a short doc comment saying the absent views stay null, so nobody reintroduces the strict check thinking it is a safety net.

That moves the null handling onto every reader of these fields. The fields and constructor parameters are probably still annotated `@NonNull`, and that no longer tells the truth for the absent views. I need to check the annotations and every caller: the layout binder, the fragment's click wiring, and whatever halts the frame strip's scroller before a step, a mark or the export. Each must either touch only the views this layout has, or guard against null. A caller that blindly sets a listener on `toPreFrameBt` or `fixBtIcon` would just trade the bind-time exception for a later one.

A test should inflate the real layout and call `bind` without any exception. It should then assert that the views present in the layout come back non-null and the ones it lacks come back null. Ideally it also opens the screen through its usual entry point and clicks the back and save actions, to show that nothing downstream trips over a null view.